The social paging methods name their three optional arguments differently at every layer. The interactor uses toId/fromId, after, first. The repository interface says userId, sortType, limit, and its implementation says userId, lastId, limit. Callers can't tell what each bound means. The names should be consistent across the interactor, its interface and the repository so the paging contract reads the same everywhere.

Right now SocialInteractor.getFollowers takes toId, after and first, and getFollowing takes fromId, after and first. Both pass the three values straight to socialRepository in the same order. The repository interface calls them userId, sortType and limit, and its doc comment even suggests the middle one is a sort type. The implementation calls them userId, lastId and limit and forwards them unchanged to mustApiService.getSocialActivity and getContentActivity. Behaviour is fine. The problem is that each layer describes the same positional arguments differently, and some of those names are probably misleading. I'll use one vocabulary everywhere: from, till, count. That describes a page bounded on both ends plus a size, and it keeps the types Long?, Long?, Int?.

Since this is a pure rename, the order and nullability must stay the same. The doc comments on the interfaces also need to change to the new names, and the stale sortType remark should go. Nearby parameters get the same treatment, such as getUsers(request) and markFeedViewed(request). Kotlin named-argument call sites that use the old names will break and probably need a look. A test should confirm that each interactor method forwards from, till and count in order, with nulls passed through as-is.